Two problems show up on the work tab. First, the case circulation history never receives the case's activity instance id. The request sends it under a parameter name with stray trailing spaces, so the server does not see it and the history is probably not limited to the right activity. Second, the work tab should also work when the user's menu has only one entry: it must open on the waiting-order list and load the first page without failing. Both behaviours should be covered by the existing work tests so they do not break again.

When `WorkCirculationHistoryFragment` builds its query, it puts `taskId` and `instId` under the correct names. The activity instance id, however, goes in under `"actInstId  "`, with trailing spaces, so a server reading `actInstId` gets nothing. The fix is to trim the key. Our circulation test never caught this for two reasons. It only awaits `WORK_CIRCULATION_HISTORY` without inspecting the query. And the shared `CASE` fixture probably carries no `actInstId`, so there is no value to check anyway.

In that test I give the case an activity id by splicing `"actInstId":"A1"` in front of the `"nodeId"` key of `CASE`. I do this locally instead of editing the shared constant, because other tests in the class reuse `CASE` and I don't want to change their inputs. The splice depends on `CASE` containing the `"nodeId"` key. If that key were missing, the replace would silently do nothing and the new assertion would fail, which is acceptable. The test should then read the `query` object of the history request and assert that `actInstId` equals `"A1"`. It should keep the existing check that `instId` on the process request is `"I1"`.

For the work tab, I switch the waiting-order test to a menu with a single entry. It still asserts that the first fragment is a `WorkWaitOrderParentFragment` and that page 1 is requested. With only one entry, `RefreshData` can probably be reached before the fragment's view exists, and `binding` is then null. So I guard `RefreshData` to return early in that case rather than touch the tab views. Making the test use one entry is what exercises that path.